The view lookups in MsgListItemBinding, and in many other binding and activity classes, reference view ids through R.ViewIds rather than the standard R.id class. These lookups need to resolve against R.id so the project compiles and the views bind as expected.

In MsgListItemBinding the bind method runs its lookups in order: content, count, icon, time, title. Each one sets id and calls findViewById, then breaks out of the missingId block if the result is null, so the first absent view gets reported. Every id is taken from R.ViewIds. The same pattern appears in other binding classes, in @BindView annotations, and in a ViewBinding class that already mixes R.id with R.ViewIds. That mix suggests R.id is the reference the build expects.

The fix is to point each lookup at R.id with the same field names. That is better than adding an alias class, which would leave two ways to name the same ids. The lookup order, the null checks and the reported-first-missing behaviour stay exactly as they are. Every other R.ViewIds reference in the project still needs a search. A test should inflate msg_list_item and check that all five fields bind, and that a missing msg_content is the id that gets named.